The pager activity tests now need to read more than one private field of the image pager activity, for example its ad-loading task so a test can wait for it to finish. Today the reflection for this is written inline for the image URL array only. Tests need one shared way to reach any such field by name.

Right now the launcher helper looks up ImagePagerActivity's declared "imageUrls" field inline, makes it accessible, and copies the test URLs into that array before starting the activity. The pager test has to stop asserting that some AdView log exists and instead wait until taskGoogleAdd reaches FINISHED, then check that exactly one AdView log was written. That means it needs the same reflective access to a different private field. Copying the getDeclaredField and setAccessible steps into the test would duplicate them, so I am moving them into a small static helper in TestSupport. It takes the pager and a field name and returns an Object, which the caller casts to the String array or to AsyncTask.

The helper calls getDeclaredField on ImagePagerActivity itself, so it finds only fields declared in that class and not ones inherited from BaseActivity. That is probably fine for imageUrls and taskGoogleAdd, but I still need to check it. It declares throws Exception, the same way the launcher does. The launcher should keep filling imageUrls exactly as before, so the existing pager tests act as the check that this refactor changes nothing.